The goods-flow detail list screen no longer builds against the shared list-fragment base and the customer detail screen's launch API. It still uses the old members for the page-tracking name, the hosting activity, the presenter's paging field and the adapter. It should compile again and behave as before: the same page names per customer type, the same divider, re-sorting, and opening customer details on item tap.

The fragment overrides getZhuGeEventName to return a Purchased name for mType "1", an UnPurchased name for "0", and the base name otherwise. It builds its divider from mActivity. reloadList writes sortType into presenter.pageIndex. The item click launches through CustomerDetailActivity.launcher.start with attachActivity and reads the merchant from mAdapter, even though the listener is set on listAdapter. The base fragment now offers getPageName, baseActivity and listAdapter, and the other list fragments move the same way. OrderListFragment and CustomerDetailFragment make this same kind of swap, so I follow that pattern rather than adding local shims or aliases.

The when-branches and their strings stay as they are; only the override and the super call get the new name. The presenter field's current name is pageIndex2. That name is unclear, and whether sortType really belongs in a paging field still needs a look. For now I keep the assignment as it is. Customer details open through the static start on CustomerDetailActivity, and reading from listAdapter makes the data source match the adapter the listener is on. A test should check both tagged page names, the fallback for any other mType, and that tapping a row passes that row's merchantId with "0".